The local list that collects product descriptions in the Amazon IAP item-data handler is named with a misspelling ("Desciptions"). The same typo appears in the Plasma store code. I want the spelling corrected so the name is easy to search for and read, with no change in behaviour.

In onItemDataResponse, the observer walks the item map. It fills three parallel lists, with keys, titles and descriptions kept in the map's iteration order, and then converts them to the productKeys, productTitles and productDescriptions arrays. The description list is called productDesciptionsList. That clashes with the correctly spelled productDescriptions field it feeds, and it makes a search for "Descriptions" miss it. PlasmaControls has the identical misspelling in its parallel lists, so I'll fix both together for consistency. The Chartboost and Tapjoy Runnables are also being renamed to names that say what they do.

This is a pure local rename. The variable appears three times here: the declaration, the add inside the loop, and the toArray call. All three must change together or the class won't compile. Nothing outside the method refers to it, so no callers or native signatures are affected. A compile is the real check. Any existing test of item-data handling should still see the three arrays with matching lengths and the same order.